The view-binding code in FontText_Activity is full of explicit casts on every findViewById call: the keyboard keys, the banner container, the font, size, color, shadow and effect controls, the seek bars, the recyclers and the gradient widgets. With the generic findViewById that the current SDK provides, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the long binding blocks harder to scan. The same cleanup is wanted across the other editor activities that bind views this way. The goal is to drop the redundant casts everywhere without changing which views are bound or how anything behaves.

Right now every lookup in this activity is written as a cast around findViewById. In the keyboard setup I cast to KeyboardButton for keyButtons[0] through keyButtons[27], spaceKey, doneKey, changeKey, backKey, numKey and languageKey. In onCreate I cast banner_container to RelativeLayout. In findViews I cast to ImageView, EditText, RelativeLayout, SeekBar, LinearLayout, CheckBox, RecyclerView, ImageButton and TextView. Each cast names the type a second time, because the field or local already declares it.

The casts are redundant because Activity.findViewById is generic and returns T extends View. Java infers T from the target of the assignment, so assigning straight to a typed field gives the same type check the cast gives today. If a layout id points at the wrong widget class, the failure stays a ClassCastException at runtime, just as it is now. Nothing about ids, layouts or order of binding changes.

I also considered switching to View Binding or a helper method. Both are bigger changes. They touch the build and the layout plumbing, and the need here is only to remove noise. Inference works only where there is a concrete target type, though. Plain assignments to typed fields and locals are fine. A call chained directly on the result, or a call passed as an argument to an overloaded method, may not infer the right type. So I keep the cast wherever the target is not a typed assignment. In these blocks every lookup is a straight assignment, so all of them can go.

The non-view casts stay as they are. One example is (Vibrator) getSystemService(Context.VIBRATOR_SERVICE), which is not generic and still needs its cast. The calls that follow these assignments keep working because the static types are unchanged: languageKey.setOnClickListener, shadowRadiusSeek.getThumb().setColorFilter, the setLayoutManager calls on colorRecycler and shadowRecycler, and the setVisibility calls on the gradient widgets.

The same pattern shows up in the editor activity's bindViews, with views like transparencyLayout, opacitySeekBar (a VerticalSeekBar), zoomImageView (a TouchImageView) and the toolbar ImageViews. I'll apply the same treatment there so the codebase stays consistent. Other activities that still cast probably deserve a look too. For custom view types like KeyboardButton, VerticalSeekBar and TouchImageView, inference works the same way, since the declared field type drives it. Once the casts are gone, some imports may look unused, but each widget class is still referenced by its field declaration, so I expect them to stay needed. The compiler will confirm that either way.

This refactor has little behavior to test. The main check is that the project compiles with the generic signature, which depends on the compileSdk level and is probably already high enough given the other code. After that, smoke-test that the font text screen and the editor screen open without a ClassCastException. The keyboard keys should respond, the seek bars should tint and react, and the recyclers should scroll horizontally. That confirms every id still resolves to the declared type.